The evaluation-list presenter casts its `view` field to `AllEvaluationContract.View` every time it calls the view: in the success path, the error path and `onFinish`, for both the initial load and load-more. These casts are noise. They make the callbacks harder to read and hide the fact that the view is already typed through the contract. The same clutter shows up in other presenters and views across the project. The goal is to drop the redundant casts so the code reads cleanly and behaves exactly as it does today.

Right now each callback in `AllEvaluationPresenter` writes `((AllEvaluationContract.View) view)` before calling `showDatas`, `showMoreDatas`, `showToast` or `hindLoadingDialog`. The presenter extends `AllEvaluationContract.Presenter`, and the sibling presenters follow the same pattern (`ConversationListPresenter`, `EvaluationFinePresenter`). That probably means the base presenter is generic over its view type, so `view` already has the contract's view type and the cast does nothing. I still need to check the base class's type parameter before relying on that. If `view` were typed as some bare base interface, removing the cast would break compilation rather than behaviour, so a build is the real check.

I'm not adding a local typed variable or a helper getter. Those would keep the clutter in another form when the field's declared type already says what we need. Calling `view.` directly is the smallest edit. The logic stays exactly as it is: status 1 still goes to `showDatas`/`showMoreDatas`, and any other status still goes through `onError` with `response.msg`. The error path still shows the "数据加载失败：" toast and passes an empty `AllEvaluationResponse`. `onFinish` still hides the loading dialog.

The same cleanup belongs elsewhere, in the same commit. That covers the conversation-list presenter, `EvaluationFinePresenter`, and other redundant casts: the `(View)` on `findViewById`, the `(GetRequest)` around the OkGo chain along with its now-unused import, the adapter `getItem` casts, and the `(Editable)` casts on `getText()`. No new tests are needed. A successful compile plus the existing behaviour of the list loading, the error toast and the dialog dismissal is what should hold.